When a splash ad is opened after the ad SDK has already been initialized, the splash never settles. Its request stays in a loading state instead of being answered. A late-opened splash should still be handled: it should either be refused or time out, and then close as failed. Otherwise the launch flow waits on it indefinitely.

The test calls AdDispatcher's init, then AdInitializer's init with the application and app id, and only then opens a splash with an empty ad-type name through openSplash. The test's comment calls that empty name the hidden splash type. The symptom is that the AdInfo stays at STATUS_LOADING. My guess is that the splash handler is registered or wired into the dispatcher only during SDK startup, so a splash opened after startup is never routed to a handler that answers it. I still need to read the dispatcher's registration path to confirm this before choosing a fix. Whatever the fix, a late open must reach the splash handler, and that handler must answer every request. It either refuses the request before sending it or lets the fetch time out. Either way the splash ends as a show failure.

The test should pin down the ordering: the SDK is initialized first, then the splash is opened. It advances the clock by 3000 via later, then polls for a bounded time until the status leaves loading. It asserts isShowFailed. It must not assert which failure path happened, because a refusal and a timeout are both acceptable outcomes.